The JH person mob's close-range buff and its fireball sound both misbehave. When a target is near, the mob is meant to gain a strength effect, but it seems to have no lasting effect in game. When it fires at a distant player, the player being shot at does not hear the fireball launch sound, though others nearby may. The buff should actually take hold, and every nearby player, including the target, should hear the shot.

When the distance `len` is under 3, the AI calls `func_70690_d` with a `PotionEffect` built from `MobEffects.field_76420_g` alone. That single-argument form probably carries no real duration, so the effect expires as soon as it is applied and the mob never fights with it. I'll pass a short duration of 16 ticks. The branch runs again on every call while the target stays close, so a short duration keeps refreshing itself, and it fades soon after the target moves away. That is better than a long duration that would outlast the fight. `tick` is still not reset in this branch, so the fireball timer is unaffected.

For the fireball, the code calls `func_180498_a` with event 1016 and passes the target when it is an `EntityPlayer`. That first argument names a player to leave out of the broadcast, on the idea that this player's own client already played the sound. Here the sound comes from the mob, not the player, so the target is exactly the one left out. Passing `null` broadcasts it to everyone. This makes the `EntityPlayer` import unused, so it goes.

A similar exclusion appears wherever a fireball is launched with this event: in the mob's own fireball code, which leaves out the target, and in the skill message handler, which leaves out the casting player. Those should get the same fix. A test should check that after a close-range call the attacker has the strength effect with a nonzero duration. It should also check that when `tick` is over 300 and `len` is 3 or more, a large fireball spawns and the launch event reaches the targeted player too.